Today the session store builds its Moshi JSON adapters as soon as it is constructed, even when the caller only needs a plain value such as the saved username for the login form. Opening the store should not depend on any JSON handling until JSON is actually read or written.

SessionManager currently resolves loginConfigAdapter and driverAdapter from Moshi in its property initializers. That means every construction pays for adapter lookup. If an adapter cannot be built in a given environment, any such failure probably surfaces while the store is opening, not when a LoginConfig or Driver is first touched. The login host only needs preferences and simple reads like the username at that point, so building the adapters then is unnecessary work and a needless point of failure. I am making both adapters lazy with Kotlin's `by lazy`. Their types stay the same, the public loginConfigAdapter keeps its name, and callers see no difference. I am also leaving a short comment on the intent.

Other options are making the adapters nullable or passing them in from outside. Both would push changes onto callers, and laziness is the smallest fix. The default synchronized lazy also covers first use from more than one thread. The authStatusState initializer still reads preferences eagerly, and that read is fine to keep. Tests should check that the launch flow can build the store without parsing JSON. Robolectric also needs a fake AndroidKeyStore installed before the encrypted preferences open.